The phone add/edit profile screen no longer builds against the renamed navigation-bar and activity helpers. The helpers' fields now go by new names (the title label, the left and right layouts, the image buttons and the text button), and the back-click listener has a new name too. The screen should compile again and behave as it does now. It should show the edit or add title, a back arrow that closes the screen, and a "Save" text button on the right.

Right now this activity sets up its navigation bar through the helper's old field names. It sets the edit-phone or add-new-phone title through titleView. It shows leftContainer and gives leftImageButton the back drawable and getActivityHelper().onBackClickListener. It shows rightContainer, hides rightIconButton, and turns rightTextButton into a visible "Save" button with an inline click handler. The helper classes have been renamed elsewhere, so these references no longer resolve. Sibling screens such as the QQ add/edit activity get the same mechanical update.

The fix is a one-to-one rename. titleView becomes titleLabel, leftContainer becomes navLeftLayout, leftImageButton becomes navLeft, rightContainer becomes navRightLayout, rightIconButton becomes navRight, rightTextButton becomes navRightText, and onBackClickListener becomes finishClickListener. The QQ screen calls getNavigationBarHelper().showBackButton() rather than wiring the left side by hand, and I could switch to that here. But I would then be guessing that it sets the same drawable and listener. So I keep the explicit left-side setup and change only names. The save handler's body, which trims the input so a value of only spaces is refused, stays as it is.

I should probably confirm that finishClickListener really just finishes the activity, as onBackClickListener did, so that back navigation doesn't change. A quick check should cover both modes. The isEditing path should show the edit-phone title and the add path the add-new-phone title. The left arrow should close the screen. The right side should show only the text "Save" with the icon gone, and tapping it should still reject an all-spaces entry.